The method that posts a promo notification with an optional action button, sendNotificationWithAction, names its NotificationCompat.Builder parameter just "b". That name is hard to follow when reading the method. It should get a descriptive name so the code is clearer, and behaviour must not change.

Right now sendNotificationWithAction takes the builder as "b". It uses it in three places. It adds a NotificationCompat.Action to b.mActions, and only when buttonTxt is not empty. It sets the content intent. It then builds and posts the notification under the promo tag with id 777. A one-letter name forces a reader to look back at the signature to see what it is. I am renaming it to "builder" because that matches its type and is the plain, obvious choice. I'm not pulling it into a local, since that adds nothing.

This is a pure rename inside the method. The action is still added only when the button text exists, and the content intent is still set either way. The parameter's position and type do not change, so Java callers are unaffected. No other files change, so there is nothing else to check for naming consistency. A test here only needs to confirm the notification still posts the same way. The existing tests should pass without changes.